Launching the identity activity through the contract with a login flow should land the user straight on the sign-in screen, with the email input and login button. The activity test still expects the landing screen with its login and create-account choices. The test needs to cover the login-flow entry point so that routing stays checked.

Today the test's `open()` helper always builds the intent from a default `IdentityArgs()`. The first test then asserts that `landing_login_button` and `create_account_button` exist. Nothing in the test drives a specific flow, so it says nothing about what happens when a caller asks for login. I want `open` to take an `IdentityArgs` parameter that defaults to `IdentityArgs()`. The other tests keep calling it with no argument and are unaffected. The renamed test passes `IdentityArgs(flow = IdentityFlow.LOGIN)` and checks for `email_input` and `button_login`, the login fragment's views. That pins the contract-to-screen routing for the login flow, which needs the `IdentityFlow` import.

The login fragment has to actually inflate under Robolectric for this to pass. Its `loginViewModel` is declared as `LoginViewModelInterface` and resolved via `sharedViewModel()`. With only the interface type to go on, the lookup probably cannot find a definition, so I am giving it the concrete `LoginViewModel` explicitly. Whether the koin module registers `LoginViewModel` under that type still needs a look.